The logging helpers in the media engine code have names that do not match what they do. The per-message logging object is called a "builder", its setup call is called "reset", and the caller-location call has several different names. We want one consistent naming across the codebase for these helpers, so call sites read clearly and contributors stop guessing which variant to use.

In this accessor there are three places that log through the per-message helper: the warning when start() runs on a compositor that has already started, the info log of the compositor configuration at creation, and the warning when seekTo() is called while the playback timer reports buffering. Each builds a LogBuilder from a logger and a level and then calls log. In the seekTo() case, reset() is also called before log. The trouble is only the naming. The object is a single log entry, not a builder. "reset" really means getting the entry ready to write. Other files use withLocation, withCallSite and withSource for the same caller-site idea. The project is moving to LogEntry, with open() for setup and withCallerInfo() for the caller location, and the fluent API is moving to LogApi with withLogSite.

I am keeping this as a pure rename. I am not folding these sites into the fluent logger.atInfo() style, because that style is moving to a different class. Mixing the two would change behavior, not just names. In this file, the constructor arguments, the levels and the message text stay exactly as they are. The local variable is still called logBuilder, and I am fine leaving that for now. Every other LogBuilder user has to switch in the same pass, or the build breaks. Some of those files are not in view yet, so I still need to grep for them. A test should check that these three messages are still emitted at WARNING, INFO and WARNING with the same text.